On the store screen's published-items list, a load-more that fails seems to lose a page for good. The page counter moves forward before the request goes out, so if that request fails, the next scroll asks for the page after it and those rows never appear. A load-more response with no records may also break the list. Load-more should retry a failed page, and an empty page of results should be handled cleanly.

Right now the load-more listener in MyStoreActivity sets `page = page + 1` before calling `initData()`, as long as `mAdapter.getItemCount() < totalCount`. That counter is the only record of progress. When a request fails, `showPublishTask` probably never reaches the branch that updates state, but `page` has already moved on. The next load-more adds one more, so the failed page is skipped. Then `mAdapter.addData(data.getRecords())` runs on every page after the first, even when the records are null, which is probably unsafe for the adapter.

I'll keep `page` as "the page to request next", because `showPublishTask` uses it to choose between replacing and appending. Beside it I'll add a `loadedPage` field for the last page whose response came back non-null. It gets set to `page` in the same place that updates `totalCount`. Load-more then computes `page = loadedPage + 1`, so after a failure the same page is requested again. A failed refresh leaves `loadedPage` pointing at the rows still on screen, which is consistent. Appending is guarded by a null check on the records; the first-page `setNewData` path stays as it is. A non-null response with null records still counts as loaded. Tests should cover three cases: a failed page 2 followed by load-more asks for page 2 again; a successful load-more moves on to page 3; a later page with null records doesn't crash and leaves the list unchanged.